Creating a user in the sample user service can let two concurrent requests for the same username both succeed, and the later one silently overwrites the first. A duplicate name should always be rejected with UserExistsException, so only one creator wins and no account is lost.

Right now createUser checks this.users.containsKey(username), throws UserExistsException if the name is present, builds the UserAuthenticationDetails, and then calls this.users.put. The check and the put are two separate calls. Two threads can both pass the check, and whichever put runs last replaces the other's entry. The fix is to make claiming the name a single call. I build the details first and then use putIfAbsent, throwing UserExistsException when it returns non-null. I'm not adding a lock around both calls because putIfAbsent already does the check and the insert in one step. I still need to confirm the map type backing users makes putIfAbsent atomic.

The other user service now claims a new username before renaming, so the two services behave alike. A test should create the same name from several threads and assert that exactly one succeeds, that the rest get UserExistsException, and that the stored entry belongs to the winner.